The reload callback no longer compiles. The owning screen now exposes its no-network view as `noNetworkView`, its binding's refresh spinner as `swipeRefresh`, and the loader's category fetch as `loadCategoryNews`. The callback should use these names so reloading keeps working.

The callback refers to `owner.noNetwork`, `binding.refreshLayout` and `newsLoader.loadCategory`. Those names no longer match the owner, its binding or the loader, so the callback has to point at `noNetworkView`, `swipeRefresh` and `loadCategoryNews`. Other places in the project are moving the same way, for example the offline news observer now using `swipeRefresh`. I keep the logic exactly as it is. The callback hides the no-network view, sets `loading`, marks the loader as refreshing, shows the spinner, resets `loadKey` to 1, loads the category starting at 0, then re-posts message 1 after 50 ms.

The existing quirk stays: if `category` is null, nothing loads but `loading` is still true. I am not fixing that here. I should confirm that `loadCategoryNews` takes the same `(category, 0)` arguments. A test should check that a reload hides the no-network view, turns on `swipeRefresh` and calls `loadCategoryNews` with offset 0.